The database realm expects its repository tables to exist already. On a fresh database the security repository fails until someone runs the DDL by hand. Missing tables should be created at setup time, while tables already present are left untouched and no rows are put in. Callers also need a uniform way, on every table class, to turn a result row into the table's object and to get its insert and update statements.

Each DBRepositoryTable subclass knows its table name and builds its queries in initQuery, and it can already produce its CREATE statement through getCreateQuery. Nothing uses that to bring a database up to date, so I am adding a static helper that takes the realm's connection utility and an array of tables. It opens one connection, checks DatabaseMetaData.getTables for each table, and runs the create statement only when the table is missing. Databases differ in how they store unquoted identifiers. Some report them upper-cased, so I look up both the name as given and its upper-case form before deciding a table is missing. The ResultSet and each Statement are closed in finally blocks, and the connection is handed back through connUtil.close rather than closed directly. The helper creates tables only and inserts no rows, and I want the comment to say so.

For row mapping I am making getObject(ResultSet) abstract, so every existing subclass must implement it before the code compiles again. execInsertQuery and execUpdateQuery get defaults that throw UnsupportedOperationException naming the table, because some tables are only filled by initial rows and others only see inserts and deletes. Forcing empty overrides on those would be noise. The policy query code now writes lower-case, underscore table names, which fits this name-based lookup, though the table classes' names still need a look. A test should cover these cases. A missing table is created. A table that exists under its given name or its upper-case name is skipped. No rows appear after creation. The default insert and update statements throw with the table name in the message.